The shooting star command class still points at helper members with unclear names: the permission predicate on the root command and the empty payload sent to every online player. Nearby code now uses readable names, so these references should use them too. The command gate and the broadcast must behave exactly as they do today.

Two spots in ShootingStarCommands still use unclear names. The root literal's requiresPermission takes the method reference l111i1lil1::i1Ii11l as its predicate. The broadcast loop over server.m_6846_().m_11314_() calls notifyPlayer on each player with EmptyPacket.liiillli1l. The other files switch to readable names such as ShootingStarSpawner, ModDamageTypes and ProtectionHelper. These two references should follow, probably as WeaponConfig::canReload and EmptyPacket.INSTANCE. I still need to check that those members exist and have the same signatures and semantics as the old ones. I am only changing references, not behaviour, so nothing else in the command tree moves.

The predicate has to keep working as a method reference on the command source, and the field has to be the same shared empty payload. If either differs, the permission gate or the client notification changes quietly. A test should check two things. First, a source that passed the old permission check still passes, and one that failed still fails. Second, every online player still gets the empty payload even when both counts are zero, as the comment above the loop says.